Reading a tab file at runtime fails on two kinds of ordinary input. A blank line anywhere in the file, or a header comment line that ends with a trailing space, makes the reader fail instead of loading the rows. Hand-edited files often have both, so they should load normally. A blank line should simply be skipped, and a trailing space after the last column name should not change the column names. Separately, a failure while writing the XML form is only printed today. It should reach the caller as an error.

In RuntimeTabfile.addRow, every line goes through line.charAt(0) in both branches. An empty line throws a StringIndexOutOfBoundsException before anything else runs. I'll test the header with startsWith("#"). A data line will also need a non-zero length, so empty lines fall through and are ignored. I'll also require lastComment to be set before treating a line as data, so there is always a header to build column names from. The column-name parser loops over lastComment, calling findFirstNonSpaceCharacter after each separator. When the header ends in spaces there is no next non-space character, and endIndex comes back as -1. The substring(0, endIndex) call then throws. Stopping the loop at -1 is the smallest fix. The remaining text is probably handled as the last name after the loop, but I still need to check that it ends up as a clean "size" with no trailing space.

Writing the XML form has two weaknesses. First, a TransformerException from DomUtilities.serialize is only printed, so the caller believes the write worked. I'll wrap it in an IOException. Second, lastModified is not refreshed after that write, which probably makes the object treat its own output as an outside edit. Updating it requires making the field in Tabfile protected instead of private.

For tests, I'll write two small files by hand. The first has a blank line between rows, and the row after the gap must read as Item, assoc, 3. The second has a trailing space on the header, and its column names must equal COLUMNS with the first row intact. The builder setup and the property tabfile_system set to windows move into a @BeforeClass method, so both tests share them.